Shared classes are being moved into new packages. ExamSelect goes to the student homework bean package, and ZoomImageActivity goes to the camera package under cbusiness. This file still imports both from their old locations under bus, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file imports ExamSelect from com.fennorix.psdapp.bus.exam and ZoomImageActivity from com.fennorix.psdapp.bus.photo. Both classes are moving as part of a wider package reorganisation. ExamSelect goes to com.fennorix.psdapp.student.homework.bean, and ZoomImageActivity goes to com.fennorix.psdapp.cbusiness.camera. The other activities that use them are getting the same new imports, so the stale imports here are simply broken references. The fix is only to rewrite the two import statements. Nothing in the class bodies needs to change, because the class names stay the same. I don't see ConfirmDailog imported here, but if the file uses it through some other path, its getInstance to newInstance and onCancle to onCancel renames would need a look.

I keep the old packages from re-exporting the classes, because that would only hide the move. ZoomImageActivity is an activity, so its manifest entry probably needs its package updated too. I should check that separately. There is no behaviour to test. The check is that the project compiles, and that opening the zoom view from this screen still resolves the activity at runtime.